The web activity sets its window flag using the bare number 16777216. A reader cannot tell which flag that is without looking it up, even though a comment says it enables hardware acceleration. The flag should be named so the code states its intent, matching the cleanup of similar magic numbers elsewhere.

In onCreate, after resetting the font scale, SmithWebActivity calls getWindow().setFlags with the literal 16777216 as both the flags and the mask. The comment says this enables hardware acceleration. That value is 0x01000000, which I believe matches the platform constant WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Swapping in the named constant should therefore compile to the same value and leave behaviour unchanged, but I will confirm the equality against the SDK rather than assume it. The same pass is replacing other bare numbers with named constants, such as KeyEvent.KEYCODE_BACK, RecyclerView.VERTICAL and HORIZONTAL, and ValueAnimator.INFINITE.

I could have added the hex form plus a stronger comment, but the constant documents itself and removes the need to check. The only other change needed is importing android.view.WindowManager. Nothing should need a new test, since the flag value should be identical. A quick check that the activity still renders the web container with acceleration on is enough.